On devices whose locale uses a comma as the decimal separator, the height and weight values in the detection total report show up as, for example, "175,0". The comparison that later re-parses this text then misbehaves. The values should always display with a decimal point, whatever the device language.

In DetectionTotalReportActivityOld, the "cm" and "kg" fields of the data object are read as floats and written into txvWeightHeightValue01 and txvWeightHeightValue02 with String.format("%.1f", data). That call uses the default locale, so in locales such as German or French the text comes out with a comma. The nearby comment says this text is parsed again when a comparison runs. A float parser probably expects a dot, so it would throw or give a wrong value.

The smallest fix is to pin the formatting to Locale.US on both calls. That keeps the one-decimal output but always uses a dot, so what is displayed and what is parsed agree. I'll update the comment to say this. I need to check that Locale is imported. I should also look at whether other format calls in the file feed the same parsing, since they would have the same problem. A test should set the default locale to one that uses a comma and check that 175 is shown as "175.0" and still parses back correctly.